The product detail screen crashes with a NullPointerException when a product has no banner URL list or no detail image list, or when the product itself is null. It should instead show no banner images or no detail images and keep running.

In `initBanner` and in the detail-image setup, the guard is `productItem?.productBarUrl?.isNotEmpty()!!`, and the same form is used for `productDetailUrl`. The safe calls yield null whenever `productItem` or the list is null, and the trailing `!!` turns that null into a NullPointerException before the check is ever evaluated. So a product with missing image data takes down the activity instead of being treated as having no images.

I want null to count the same as "empty", so I'll compare against true: `isNotEmpty() == true`. That is false for both null and empty, which skips the loop and, for the detail list, skips the layout manager and adapter setup, as the existing comment already intends. The `!!` inside each guarded block is then reached only when the list is non-null. A test should give a product with null URL lists and a null product, and check that no exception is thrown and no banner or detail entries are produced.